The base activity's data-loading hook is named loadData2(). The "2" suffix has no meaning and confuses anyone writing or reading a subclass. Rename the hook to a plain, self-explanatory loadData() across the base class and every activity that implements it, with no change in behaviour.

BaseActivity.onCreate sets the content view and assigns activity and mActivity. It stores savedInstanceState, then calls initView() and then the abstract loadData2(). The class Javadoc and the comment above the assignment both name loadData2. The suffix suggests an earlier loadData that no longer exists, so the name tells readers nothing. I could add loadData() as a new hook that forwards to loadData2, but that leaves two names for one hook. A straight rename keeps one clear contract.

Because the method is abstract, every subclass must change with it, or it stops compiling. That covers Java overrides and Kotlin ones such as FirstActivity, LoadingActivity and AboutActivity. I also need to update comments that name loadData2, such as the one in FirstActivity.onDestroy. I should probably search the whole project for any remaining references. The call order, initView() then loadData(), stays the same. A build plus a smoke launch of a few activities should confirm that each one still loads its data.